SwitchedLambda and the restart and content classes near it are typed against small project-local function interfaces (Fn0 to Fn3, TwoArgFunction, Callback0 and Callback1). The compose runtime and the Kotlin code they work with pass ordinary Kotlin function objects, so these classes cannot be handed in or invoked directly as those types. Some casts, such as remembered lambdas cast to Fn1 or the payload cast to Fn3, rely on the local interfaces matching. I want these classes to use the standard Kotlin function types throughout, so they interoperate cleanly and behave exactly as before.

Right now SwitchedLambda implements Fn2 and switches on its kind to render one of several composable bodies. Several branches take a value from composer's remembered slot, such as a TextLambda, and cast it to Fn1 before passing it to SemanticsModifiers.semantics, ComposeHelpers.withBlock or LayoutModifiers.onLayout. Case 5 casts payload to Fn3 and calls invoke(scope, composer, 6). The sibling restart classes and ScreenContent follow the same pattern with TwoArgFunction, Callback0/1/3 and Fn0/1 fields. The trouble is that these are parallel copies of Kotlin's own function interfaces. Whatever fills the remembered slot or the payload, and whatever calls these objects from the runtime side, is probably working with kotlin.jvm.functions types, so the casts and the class-level implements clause only hold if everything agrees on the local names.

The fix is to implement Function2<Object, Object, Object> directly and to replace each Fn1/Fn3 cast with Function1/Function3, importing them from kotlin.jvm.functions. I'm not adding adapters or bridge classes that wrap one interface in the other, because that would put an extra allocation and indirection on every recomposition. It would also leave two function hierarchies in the codebase. Keeping raw types on the casts matches what the code does today and keeps the change mechanical. The invoke signature stays (Object, Object) returning Object, which Function2<Object, Object, Object> already expects. The comments that mention Fn1 and Fn3 need updating too, so they don't describe types that are no longer used.

Other places have to move at the same moment. TextLambda and whatever else gets remembered or stored in payload must itself implement Function1 or Function3, or the new casts fail at runtime with ClassCastException. The same goes for ComposableBlock owners and every class passed where a Function2 is now expected. LanguageDropdownRestart, SettingRowRestart, SettingsListRestart and ScreenContent switch their fields and constructors in step. Any remaining callers that still construct or expect Callback*/Fn* need a look, and the old interfaces can probably be deleted once nothing references them. The default branch and cases I'm not touching should keep their current control flow, including the skipToGroupEnd paths.

For tests, I want to build a SwitchedLambda for each kind, 0 through 5, and invoke it with a fake composer. The test should check that each remembered value and each payload passes its cast, and that case 5 forwards owner, composer and 6 to the stored Function3. A check that each class is assignable to Function2 would catch a missed implements clause.